The TianYuYou channel imports OkHttp from a relocated `com.brplug.okhttp3` package, while the rest of the platform code uses plain `okhttp3`. Its real-name verification endpoint is also hardcoded. We want the channel on the standard OkHttp package, and we want the verify URL configurable per build, with the current address as the fallback.

Right now TianYuYouChannel builds its real-name query request with classes imported from `com.brplug.okhttp3`. The other platform code, such as WeltaNiaPlatform, and the norvano HttpRequestClient import `okhttp3` directly. Keeping two packages means bundling a second copy of the library, or the build breaks if the relocated one goes away. Only the imports need to change, because the builder and callback API used here (Request.Builder, FormBody, enqueue with Callback) is the same. The query URL is a literal string passed to `.url(...)`, so a deployment that needs a different host has to change the code.

WeltaNiaChannel already exposes `getParams(key, defaultValue)`, which reads from WeltaNiaApi. I'll read a `VerifyUrl` parameter and fall back to the existing literal, so current configs keep behaving as they do now. This follows the pattern WeltaNiaPlatform uses for `IdentifyUrl`. One thing to check: an empty `VerifyUrl` value would probably make OkHttp reject the URL. A test should confirm that the default URL is used when the parameter is absent, that the override is honoured when it is set, and that the project compiles without the relocated package.